The clip player binding no longer matches its base layout binding. The base class now names the root view field and the stored view model, activity and item variables differently, so the binding references fields that do not exist. It should build against the current base-class names and keep its behaviour. A click must still reach the current activity, or do nothing while none is set.

Today the ClipPlayerBinding2 constructor clears the inflation tag on rootLayout before calling setRootTag. setViewModel, setActivity and setItem store into mViewModel, mActivity and mItem, and onClick reads mActivity at click time. The base binding probably declares these fields under new names now: controls for the view whose tag is cleared, and viewModel, activity and item for the variables. The other bindings each get a new view name or storage field, so the names come from each layout, not from one global rename. I will follow whatever ClipPlayerBinding declares. I will not add fields here to keep the old names alive. That would hide the base fields and split state between two copies.

Inside onClick, the local variable is also called activity. Reading the field explicitly as this.activity keeps the shadowing harmless. The comments that mention mActivity need the new name too. The rest stays as it is: setActivity still sets dirty bit 0x2, the cover tag is still cleared, and the cover listener is still created before invalidateAll. A test should pin two things. A click with no activity set does nothing. A click after setActivity reaches that activity without a rebind. The test should also confirm that the tag on controls is null after construction.